Every time the saved-charts list in the chart load view is queried, a brand-new database helper is created and opened, and it is never closed or reused. Repeated loads pile up open database connections. The view should reuse one database connection for its queries.

Right now `query()` in `ChartLoadView` builds a new `ChartDbHelper` from `ChartUtil.chartEngine.dbName` on each call. It opens a writable database and returns a raw "SELECT * FROM" cursor on the table with that name. The helper is dropped straight away, so its connection stays open until it is collected. Each refresh of the load list probably leaks another connection, and Android may warn about unclosed databases. The simplest fix is to keep one helper in a field on the view, create it lazily the first time `query()` runs, and reuse it after that. I prefer this to closing the helper after each query, because the returned cursor still needs the database to be open while the list reads from it.

There is one edge case. The helper is tied to the first `dbName`. If `chartEngine.dbName` could change while the view is alive, the cached helper would query the old database. I should check whether that can happen. Closing the helper when the view goes away also needs a look. A test should check that repeated `query()` calls reuse a single helper and still return the table's rows.